The URL allowlist in WinnerWebViewFuture lets through URLs it should not. An entry like "example.com" also matches hosts such as "example.com.other.net", or URLs where the name only appears after a path or "@". Entries should match only the intended host, or its subdomains when subdomain access is on.

Right now each allowlist entry goes straight into `Pattern.compile`, with entries starting with "http" first put through a loose `replaceFirst("https?://", …)`. So dots and other characters in the entry act as regex metacharacters. Nothing stops the match where the host ends, and the subdomain prefix `(.*\.)?` can take in userinfo, paths or queries. The parent WinnerWebView has the same logic and gets a static `hostRule` helper. I'll call that from the subclass so the two stay identical.

My approach is to quote the entry with `Pattern.quote`. If the entry ends in "/", it stays a plain path prefix. Otherwise a lookahead requires an optional port and then one of "/", "?", "#" or the end of the string. The subdomain prefix becomes `[^/?#@:\\]*\.` so it can't cross into userinfo or a path. I'll also anchor the scheme strip with "^". One open risk is that any entry that relied on regex syntax now matches literally, so the configured patterns still need a check. Tests should cover lookalike hosts, host-with-port, a path after the host, a trailing "/" entry, and subdomains with subdomain access on and off.